The live AR overlay controller is out of step with the rest of the live AR code. It still takes the old `LiveArConfig`, while the session helper and the legacy online controller now build `LiveArConfig2`. It also calls the frame-capture helper with argument names that no longer match. And it builds the AR view for the template overlay through `ZoomCalculator` instead of the shared AR utility. The controller should accept the same config callers already create, use the current capture API, and get its AR view the same way as the other AR screens.

Today `LiveArOverlayController` takes a `LiveArConfig`, defaulting to a fresh instance, and passes it to `frameCapture.captureFrame`. It calls that method with named arguments `view`, `sourceWidth`, `sourceHeight` and `onError`, and builds its capture object with `LiveArFrameCapture.createBackgroundHandler()`. When it binds the template overlay, it asks `ZoomCalculator.createTplParentController(context)` for the controller that it hands to `setTplView`. The session helper that owns this controller now holds a `LiveArConfig2`, and the legacy online controller builds a `LiveArConfig2` positionally. So the config type no longer lines up with what the controller declares.

The core fix is to switch the constructor parameter and its default to `LiveArConfig2`. The config is passed straight through to `captureFrame`, so the capture helper probably expects `LiveArConfig2` as well. I'll confirm that signature when I touch the call. The capture helper's names appear to have moved to `handler()`, `renderer`, `targetWidth`, `targetHeight` and `onFailure`, so I rename the named arguments to match. What the call does stays the same: the two dimensions still come from `sourceSize` indexes 0 and 1, falling back to 0. The frame callback's epoch check under `synchronized` stays untouched, and failures still go to `logCaptureFailure(reason, view, tick)`. I could add adapters or keep both config types around, but a single config type across the session helper and the overlay is simpler. Two parallel types would let intervals or sizes drift apart without anyone noticing.

For the AR view I switch to `ARCommUtil.getArView(context)` and drop the `ZoomCalculator` import. This looks like the shared factory that other AR entry points use. The debug log reads only `controller.javaClass.simpleName`, so it works with whatever type comes back. I still need to check that `setTplView` accepts that return type. I also need to check whether anything else still uses `ZoomCalculator.createTplParentController`, `LiveArConfig` or `createBackgroundHandler`.

A test should check three things. First, the controller can be built with a `LiveArConfig2`, including the default. Second, `captureFrame` receives that same config along with the width and height from `sourceSize`, and gets 0 when `sourceSize` is missing or short. Third, after a bind, the view returned by `ARCommUtil.getArView` is what ends up in `setTplView` and `overlayBound` is true.